The FCM token registration check compares the server's reply against the bare numbers 200 and 507. A reader cannot tell what those codes mean without knowing the server protocol. They should be named meanings owned by the third-party auth request code, so other callers can use the same values.

In FCMManager, after the "ThirdPartyAuth"/"Update" jsonrpc call, the token counts as registered when the response's "code" is 200 or 507. Only then does it call setGCMkeyOnRegistered(newToken). Any other code logs an error and leaves the stored key alone, so the next check resends the token. The comment already says both codes count as registered, but the literals don't say why 507 belongs there. It means the third party is already in use. I want named values on ThirdPartyAuthRequest, the class that speaks this protocol, rather than private constants in FCMManager, so every caller of that request reads the same codes.

The behaviour must not change. response.get("code") is cast to Long and compared with ==. That comparison stays numeric only if the new constants are primitives. If they were boxed Long objects, == would compare references and could reject a valid 200. So I'll declare them as primitive long or int. Other places in the project that check these codes against literals probably need a look too. A test should pin down that 200 and 507 both store the token and that any other code does not.